The binding classes for the comment-edit screen and its sibling layouts use unclear names for two shared pieces. One is the two-way binding listener, `ProgressListenerCallbackExecutor`, whose callback in this file is `afterTextChanged`. The other is the include-table holder, `HttpClient.IncludeInfo`. Because of these names, nobody can tell from reading that these fields carry inverse-binding change notifications or describe included layouts. The bindings should use the standard data-binding listener type, with its usual change callback, and a clearly named include holder. They should keep behaving exactly as they do today.

In this binding, `mListener` is typed as `ProgressListenerCallbackExecutor`. It is an anonymous instance whose `afterTextChanged` reads `commentInput`'s text and pushes it into the view model's holder, dropping the edit when the view model or holder is null. The static `sIncludes` is an `HttpClient.IncludeInfo(14)` that registers the included `dontalk_title_bar` at index 13. Neither name says what the thing is. The listener plays the role of androidx's `InverseBindingListener`, and the include table plays the role of an included-layouts descriptor. Sibling bindings use `HttpClient.IconCompatParcelizer` for the include holder and a different method name on the listener, so each file names the same concepts differently.

I switch the field to `androidx.databinding.InverseBindingListener`, add its import, and rename the overridden method to `onChange`. For the include table I use `HttpClient.IncludedLayouts`, still sized 14. The `layouts`, `write` and `layoutIds` assignments at slot 1 stay as they are. Renaming everywhere at once, and not adding an adapter between the old and new types, keeps a single type that every binding and the base class agree on. The other bindings that use these types need the same change in step, and I still need to check that `HttpClient.IncludedLayouts` exists with the field names this file uses.

No behaviour should move. The null-view-model and null-holder drops must stay, and the include slot still needs to point at index 13. A test should type into `commentInput` and assert the holder receives the text. It should also assert that nothing breaks when the view model is null, and that the title bar binding is inflated.